On the work-email verification screen, the event handler's branches for resend and verify do not refer to the resend and verify actions in the form they now take. So tapping "resend code" or verify may not reach the view model. Both actions should reach it again, with unchanged behaviour.

The handler built by VerifyWorkEmailEventHandler switches on the incoming VerificationAction. Today its branches name VerificationAction.ResendAction and VerificationAction.VerifyAction directly. Each of these probably now exposes its single value through an INSTANCE field, so the bare names are not the values being sent. I'll match on VerificationAction.ResendAction.INSTANCE and VerificationAction.VerifyAction.INSTANCE. Changing the action declarations instead would ripple into every other sender. The branch bodies stay as they are. Resend calls generateOtp only when isLoading is false, so repeated taps start no second request. Verify returns early when isLoading is true or when token has no data.

The screen sends VerificationAction.Resend from its clickable text. I still need to check how that value relates to ResendAction.INSTANCE, or resend may never match. Related files also move to current API names, such as clickable and sendEvent. A test should send each action and check that generateOtp runs once when not loading. It should also check that nothing happens while loading, and that verify does nothing without a token.